HiltInjectFragmentA, the Hilt injection base for EditProfileFragment, is written against short, unclear names (ri.e_2, ri.f_2, ti.b_2, qi.a_2, u9.s_2) and exposes its component through a method called f(). Nobody can tell from reading it which Hilt pieces it depends on. It should be expressed directly in terms of Hilt's own component-manager, context-wrapper, view-model-factory and precondition types, with behaviour unchanged. The sibling Hilt fragment bases are getting the same treatment, and this one should stay consistent with them so the injection code can be read and maintained as a whole.

HiltInjectFragmentA extends EventModeFragment and holds a volatile component-manager field, a lock object and a ContextWrapper. The component-manager field is created lazily with double-checked locking in f(). injectIfNeeded() builds a wrapper context from super.getContext() and then casts the result of f() to FragmentCallbackA to inject the fragment as an EditProfileFragment. It assigns componentContext before injecting, so a failed inject is not retried. The Activity overload of onAttach asserts that a previously built componentContext resolves back to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps the inflater's context, and getDefaultViewModelProviderFactory asks a helper for a factory and falls back to the superclass one when that is null.

The problem is readability and coupling. None of ri.e_2, ri.f_2, ti.b_2, qi.a_2.c or u9.s_2.d says what it is. Each of them lines up one-to-one with a Hilt runtime type, so I can point them at those types by name. The field becomes Hilt's FragmentComponentManager. The wrapper comes from its createContextWrapper. The activity lookup is findActivity. The assertion is Preconditions.checkState. The class implements GeneratedComponentManager<Object>, and that forces f() to become generatedComponent(). The manager's own f() call turns into generatedComponent() as well.

I could leave the short names and just add comments, but that keeps the dependency hidden, and the sibling bases F, G and D are moving to the real Hilt names too. Consistency across all of them matters more. The view-model factory lookup becomes DefaultViewModelFactories.getFragmentFactory, which takes the delegate factory as a second argument, so I pass super.getDefaultViewModelProviderFactory(). That means the superclass factory is now computed up front, not only on fallback. I keep the existing null check and fallback as they are. Whether getFragmentFactory can actually return null still needs a look, but keeping the check costs nothing.

On edge cases, the locking pattern, the volatile field and the once-only injection guard stay exactly as they are. Only the constructed type changes. The onAttach check keeps its condition and message. The Javadoc on injectIfNeeded mentions f(), so it needs updating to say generatedComponent(). Anything that calls f() on these fragments elsewhere has to move to the new name. I expect that mostly means the generated FragmentCallbackA wiring and the other Hilt bases, but I still need to search the project to confirm. The import block has to gain the four dagger.hilt types.

A test should pin down the following. generatedComponent() returns the same component on repeated calls, including from concurrent threads. Injection runs exactly once across both onAttach overloads. Attaching to a second, different activity fails the precondition with that exact message, which is probably an IllegalStateException from checkState. The inflater returned by onGetLayoutInflater carries a context from which the fragment's activity can still be found. getDefaultViewModelProviderFactory returns a non-null factory.